The menu-style screens each hold the same text-drawing object, a c.b.a.l.r.b_2, but call it by different names: backdrop, background or stage. None of those names say what it is. It should be called font the same way on every screen, so readers can see what it is and compare the screens easily.

In GameSelectScreen the public field backdrop holds a c.b.a.l.r.b_2. The field starts as null. The constructor creates it, right after the camera and batch, and calls n(c.b.a.l.b_2.E) on it. Later, inside the try block that releases resources, it is released with a() after the batch. MainMenuScreen calls the same object background, ChallengeScreen and ResultScreen call it stage, and RateScreen and ChallengeSelectScreen call it backdrop. It is set up the same way each time, and released the same way except in ChallengeScreen and ResultScreen, which never call a() on it. The b_2 in the l.b_2 package it is configured with is probably a font-style setting. So font is the one name that fits on every screen.

I want a pure rename, so I keep every type, null default, call and null check the same. I apply it to every screen that has this field, and I fix any comment that mentions the old name, such as the createWidgets note in ResultScreen. The field is public, so I still need to search the project for any outside code that reads backdrop, background or stage. No behaviour changes, so a check that the project compiles is the main thing to confirm.